The article detail page builds its sections on an older section base class, and sibling sections are being moved onto the newer observable item list. ArticleDetailSection should move as well, so that it exposes its view holder factory and reports row insertions and removals the same way as the other detail-page sections. That keeps the page on one list model.

ArticleDetailSection currently extends ItemSection and overrides getContentSource to return its ViewHolderFactory4. When the publisher card is shown or hidden, it reports the change through itemsNotifier. It calls insert(0, items) after adding detailCard to an empty list. It calls removeRange(0, 1) after clearing the list. ArticleSourceDateSection, ArticleShareBar and MorePublishersAdapter are moving to ObservableItemList2, and leaving this section on the old base would split the page across two list contracts.

I'll extend ObservableItemList2 and add a no-argument constructor that passes an empty list and two nulls, as the siblings do. The override is renamed to getViewHolderFactory, and the two notifier calls become diffDispatcher.notifyInserted(0, items) and diffDispatcher.notifyRemoved(0, 1). The show and hide conditions stay as they are. The import of ItemSection is replaced by imports for ObservableItemList2 and java.util.Collections. Anything that constructs this class or calls getContentSource still needs a look. A test should check that showing the card on an empty section reports one insertion at index 0. It should also check that hiding a non-empty section reports a removal of one item at index 0, and that hiding an already-empty section reports nothing.